When the connection-change receiver downloads a photo and sets it as the wallpaper, it never closes the network stream it reads from. Each run leaves that stream open until garbage collection. The stream should be released as soon as the image has been read.

Right now `setWallpaper` in `ConnectionChangeReceiver` opens the photo URL and passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The connection and its socket stay held until they are collected. This receiver fires on connectivity changes, so the open streams can pile up over time. I want to hold the stream in a local `InputStream`, decode from it, and close it right after decoding. That frees the network resource before `WallpaperManager.setBitmap` does its slower work. This needs the `java.io.InputStream` import.

I considered try-with-resources, which would also close the stream if decoding throws. But it may depend on the project's minimum SDK, which I still need to check, so I'm keeping the explicit `close()` for this step. The enclosing `catch (Exception e)` already handles a failing `close()`. Closing the stream changes nothing that is easy to see, so there is probably no useful unit test for it. The restore test added alongside it covers the separate fragment-arguments fix.